The ViewPager listener callbacks in MyViewPager, and in the related adapters and image-loading listeners, use meaningless parameter names like arg0, arg1 and arg2. That makes the swipe-direction logic hard to read and easy to get wrong. The callbacks should use descriptive parameter names that match the framework's meaning, with no change in behavior.

Inside MyViewPager, the OnPageChangeListener's onPageScrolled compares lastValue against arg2 to decide the swipe direction. When lastValue is greater, it sets right; when smaller, it sets left; when equal, it clears both. It then stores arg2 into lastValue on every callback. onPageScrollStateChanged sets isScrolling to true only when arg0 equals SCROLL_STATE_DRAGGING, and to false otherwise. A reader has to recall the ViewPager signature to know that arg2 is the pixel offset and not the position or the fractional offset. The comparison is only meaningful with the pixel offset, so the name matters.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and in the other callbacks to position and state. These are plain parameter renames. Signatures and overrides stay the same, so callers are unaffected, and the comparisons and assignments keep the same operators and order. I'm applying the same naming to the PagerAdapter and ImageLoadingListener overrides in the sibling classes, including the IImageLoadComplete bitmap parameter, so the codebase is consistent. There is no behavior to pin with a new test. The existing direction flags should still flip the same way on drag.